The logged-in user is read from the application object under a name that doesn't match its teacher-info counterpart. Every caller should reach the user through one consistently named accessor, so the rename is complete everywhere, with unchanged behaviour.

Today VideoCollectAdapter reads the user through params.getUser() in two places. It does so once in the constructor to cache mid, and again in the save path. There it builds the FamousVideo where clause from umid and vedio_id, and saves only when the query returns a non-null empty list. The application object already names the teacher accessors getTeacherInfo and setTeacherInfo. So I'm making the user accessor follow that pattern as getUserInfo, probably in GloableParams itself. I still need to confirm how that class declares it.

I won't add a compatibility alias. A plain rename across every caller keeps a single name. Other adapters, loaders and activities that read mid or teacherId switch the same way, so grepping for leftover getUser() calls is essential. Behaviour shouldn't move. A missing user still throws as before, and the query and the null-versus-empty save rule stay as they are. A check should confirm the project builds and that a save is still keyed to the current user's mid.